In the Youheki screen's row-filling loop, the counter that picks which generated row to write into is called `intamari`. The name is unclear and says nothing about its job. It should read as what it is: the index of the created row currently being filled. That makes the loop easier to follow and keep up. Behaviour must not change at all.

The loop walks `al_youheki_sub` and skips any item whose `getYouheki_id()` does not match `danmen_id`. For each match it looks up three EditTexts with `findViewById` at the counter plus 1001, 4001 and 5001. It then fills in the henka number, henka plus and teimen keikaku height, and makes each field read-only when `Form_FLG == 1`. The counter starts at 0 and goes up once per matching item. The comment above it already calls it the row index into the created rows, but the name `intamari` does not say that. I'm renaming it to `rowIndex` so the name matches the comment and what the counter does.

This is purely a rename inside one method. The start value, the increment point and the id offsets all stay the same, so the mapping from matches to view ids does not change. The variable is local, so nothing else in the file or project refers to it. There is nothing new to test. Any check that filled rows show the right values for a given `danmen_id`, including the read-only state when `Form_FLG` is 1, should pass the same afterward.